When the game asks the user to accept the protocol, the protocol page is always started from the application context rather than from the screen the user is looking at. It probably lands in a separate task instead of opening over the current game screen. The protocol should open from the screen in front, and still open from the application when no usable screen is available.

Right now jumpToProtocol only acts when application is set and protocolProxy is an ExtendedPlayPermissionChecker. It always hands the application to the checker's jumpToProtocol, and nothing in this class knows which screen is in front. That context is the cause: an activity started from an Application probably opens in a new task, detached from the screen that asked for it. So the manager needs to be told about the current screen. I'll add bindActivity, which a screen calls, and a static getInstance so callers can reach the existing instance. I'll keep the screen in a WeakReference. A strong field on a long-lived manager would hold a closed screen in memory, and the weak reference also means no unbind call is needed.

In jumpToProtocol I pick the bound activity only if it is still referenced and not isFinishing(); otherwise I fall back to application, so behaviour without a binding stays as it is. The outer checks on application and the proxy type stay the same. The screens that should own the protocol must call bindActivity, probably when they come to the front; I still need to look at which ones those are. Tests should pin four cases: a live bound activity is passed, a finishing one falls back, a collected reference falls back, and with nothing bound the application is passed.